The spatial structure panel's selection mirroring updates its tree table from a freshly spawned background thread on every selection event. That is off the Swing thread, and it can run after the panel has been torn down. Selection should update the tree on the UI thread, and events arriving after teardown should be ignored quietly.

Right now objectsSelected in IfcSpatialStructurePanel starts a new Thread for each selection event. That thread looks each object up in nodeMap, collects TreeTableNodes into a HashSet and calls treeTable.getTreeSelectionModel().setSelected. Swing components are not meant to be touched from arbitrary threads. Spawning a thread per event also lets updates race each other and finish out of order. Posting the same runnable with SwingUtilities.invokeLater keeps the work deferred, so the listener still returns at once. It also runs the work on the event dispatch thread in the order the events arrive. Running it synchronously instead would be simpler, but I'd rather not assume which thread the selection model fires from.

Because the work is deferred, it can run after the panel is destroyed. I expect nodeMap is nulled on teardown, as nodeByObject is in IfcTypePanel, so the runnable returns early when nodeMap is null. That guard still needs checking against the destruct code. IfcTypePanel gets the same treatment. A test should check that setSelected runs on the EDT and that a selection event fired after destruct does nothing and throws no exception.